When the Apex stats report request fails with a 404 or 400, the "report not found" state is shown only if a view is attached at that moment. If the view attaches later, or reattaches after a configuration change, it shows neither a report nor the not-found message. The not-found state should survive reattachment the same way a loaded report does.

The presenter already caches a successful result in `report`. When the view attaches, it calls `view.displayReport(report)` if that field is non-null, so a rotated or re-bound view gets its content back. The error path is different. On a 404 or 400 it logs `AmplitudeEvents.logStatsReportError(game)` and calls `callView(IApexReportView::displayReportNotFound)`, but it stores nothing. A view that attaches after the error arrives, or that is recreated afterward, never learns about the not-found state. The screen is left empty, and nothing triggers a reload.

I will record the not-found outcome in a boolean field, set next to the existing `callView`, and replay `displayReportNotFound` in the attach path when `report` is null. Checking `report` first keeps the priority sensible if both are ever set. Other errors still take their existing path, and I leave them alone. A test should show that a 404 with no view attached, followed by attaching a view, calls `displayReportNotFound`. A test should also cover reattaching after a 400. Whether a retry ought to clear the flag still needs a look.